The view model constructors build their state flows and start their background jobs through helpers with opaque names: gb.c0_2.a to create a mutable state flow, androidx.lifecycle.w0_2.h to get the view model's scope, and db.z_2.p to launch a job. Anyone reading these classes has to guess what each call does, which makes startup behaviour and initial state hard to check during review. The same pattern repeats across the view models and the click listener that retries the terms job. These sites should read in the standard coroutine and lifecycle vocabulary, with unchanged behaviour.

In the HcfViewModel constructor today, every piece of UI state is made with gb.c0_2.a from an initial value, and all but the draft are then wrapped in gb.w_2 for read-only exposure. The initial values are FormIdle, an HcfFormState of (false, false, "OWNED", null), TermsLoading, ProfileIdle and UploadIdle. The constructor ends by calling db.z_2.p on androidx.lifecycle.w0_2.h(this) with a LocationTermsJob. From how these calls are used, they are probably the state-flow factory, the viewModelScope accessor and a launch helper. The names say none of that, which is the whole problem.

I plan to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and androidx.lifecycle.ViewModelKt.getViewModelScope directly, and to route launching through a readable db.CoroutineLauncher.launch. The arguments stay exactly as they are: a null context, the job, and the trailing 3. That keeps the default-argument mask intact, so start mode and context do not change. I am keeping gb.w_2 as the read-only wrapper. Swapping it for asStateFlow would widen the change for no gain in clarity. The ordering comment also still holds: the launch stays last, after every flow field is assigned, because the job receives this view model.

The same substitution has to be made in ProfileViewModel, AlertViewModel, AuthRepository, OperatorHomeViewModel and the HcfRegistrationClickListener retry path. In OperatorHomeViewModel, gb.c0_2.i becomes FlowKt.stateIn wrapped in gb.w_2. I need to confirm that this gives the same read-only type the fields already expect. A test should construct HcfViewModel with fakes and check that each exposed flow starts at its stated initial value, including the draft default. It should also check that the terms job runs once on construction and again when the retry action fires.